The uikit expandable layout has a changed API. Its toggle hook and change listener now take its own callback types instead of plain lambdas, and expand and collapse now need an explicit argument. The V2 chat message view in the livestream player still uses the old form and has to be brought in line. Its behaviour must stay the same. A user tap should still go through the view model rather than toggling the layout directly, outside listeners should still hear about expansion changes, and expanding and collapsing should still animate and keep the message list's scrolling in step.

Right now ChatMessageViewV2 gives the expand layout a Kotlin lambda as its toggle interceptor. The lambda reads layout.isExpanded and sends UiAction.Collapse or UiAction.Expand to the view model. The view also registers a lambda change listener that forwards the new state to onChatMessageStateChangeListener. Elsewhere, expand() and collapse() call the layout's no-argument expand() and collapse(). The comment spells out the design: the view model owns the state, and render() calls back into expand and collapse. That flow is what I have to keep while moving to the new signatures.

The layout now wants an ExpandableLayout.Interceptor, whose onUserToggle hands me an Expandable, and an ExpandableLayout.ExpandableLayoutChangeListener, whose onExpansionStateChanged gives a Boolean. I'm using anonymous object expressions instead of relying on SAM conversion. If these are ordinary Kotlin interfaces and not fun interfaces, a lambda won't convert, and the object form compiles either way. Inside onUserToggle I read isExpanded from the Expandable argument the same way I read it from the layout before, so the Expand/Collapse decision doesn't change. For expand and collapse I pass true. I take that to be the animate flag, which keeps the transition animated as I believe it was, but I still need to check the parameter's meaning in the layout. Everything around those calls stays as it is: enabling vertical scroll before expanding, disabling it before collapsing, and the suspend scrollToLastVisibleChatMessage() after collapsing.

The interceptor must not expand or collapse the layout itself. Otherwise the layout and the view model could disagree. Other callers of this layout in the project probably need the same migration and should be checked. A test should pin down four things. A user toggle sends Expand when the layout is collapsed and Collapse when it is expanded. The layout's state changes only after render(). Expansion changes reach onChatMessageStateChangeListener with the right value. Vertical scrolling is switched on for expand and off for collapse.